The listeners behind the OK button of the balance error dialogs are named after the task and failure that create them, such as RechargeBalanceCallErrorListener. Yet they only close the dialog. The names should say what the listeners do, so readers stop looking for hidden recovery logic.

In RechargeBalanceTask, both error dialogs show the same message, "Se ha producido un error al consultar el saldo.", with an OK negative button. One dialog uses RechargeBalanceCallErrorListener and the other uses RechargeBalanceEmptyErrorListener. Each of those classes holds a reference to the task, and its doc comment says it is an empty handler: OK only closes the error dialog. The names point at the kind of failure rather than the behaviour, which suggests differences that do not exist. I am renaming them to BalanceErrorDismissListener and BalanceAlertDismissListener and leaving their bodies and constructors alone. I am not merging them into one class, because this is meant to be a pure rename with no change in behaviour.

The class files move with their new names, and every constructor call site needs updating. In this file that means the two setNegativeButton calls. PinBalanceTask gets the same treatment, including the comment there that mentions the old empty-error listener name. I still need to check for any remaining references elsewhere. There is no runtime change to test, so a clean build that shows no dangling references is enough.